The GDT interstitial adapter no longer matches its shared base class, BaseRewardBidAd, which the other bid ad adapters (banner, reward video, the interstitial loader) now use under one set of names. The extra-data and show-in-container overrides, the cleanup and failure-report calls, the ready flag, the clearing price, the ad position id and the bidding slot id all go by names this adapter does not use. It needs to line up so it builds and behaves like its siblings. Its failure log should also name the ad source, not a session flag.

Today GdtInterstitialAd overrides requestData() to return buildResponseJson() and show2(Activity) to show the UnifiedInterstitialAD. It reads placementId as the position id and bidToken as the bidding token. On a successful load it sends a win notification with clearPrice. When there is no activity it calls start() then handleError(msg), and it sets sufficientLoaded through the static setLoaded helper. BaseRewardBidAd and the other adapters now use getExtraData(), showInContainer(Activity), releaseAd(), reportLoadFailure(String), ready, clearPriceCents, adPositionId and slotId. With @Override on the old method names, this class probably no longer compiles against the base, and the fields it touches may no longer exist.

The cause is plain naming drift. Each adapter grew its own words for the same base hooks, and the base has settled on one vocabulary. So I rename every use in this file to the base's names and keep what each call does. start() is used in the no-activity path as cleanup before the failure report, so releaseAd() is the right match. The static prepareAd accessor also called start(), so it now calls releaseAd(); the accessor's own name is unclear, but I leave it alone so its callers stay as they are. reportError forwards to reportLoadFailure. setLoaded assigns ready and still returns the new value.

I could instead add the old names back to the base class as thin aliases forwarding to the new ones. I don't, because that keeps two names for every hook. Worse, an adapter that overrides the old name would quietly miss the real hook. Renaming here matches what the banner, reward video and interstitial loader adapters are getting, so the whole family reads the same.

One change is more than a rename. The onAdLoadFailed log built its message from getSourceInfo().hasSession(), which puts a boolean where the source should be named. I switch it to getSourceInfo().getSourceName() so the line says which source failed. The rest of that message keeps its order: position id, error string, error code. The sendLossNotification call is unchanged. In the constructor branch, the check is now TextUtils.isEmpty(slotId). An empty slot uses the three-argument UnifiedInterstitialAD constructor with adPositionId. Otherwise it passes slotId as the last argument, so the choice itself is unchanged. The toast in the no-activity path already used adPositionId and stays as is.

On the win notification, clearPriceCents suggests the base now names the price in cents. I should check that the base stores the same value clearPrice held. If the unit changed, the GDT win notice would report the wrong price. I also need to confirm that getSourceName() exists on whatever getSourceInfo() returns. The anonymous listener elsewhere in this file probably reaches into the ad through these static accessors, so their signatures must not change.

A test should pin down four things. With no activity, releaseAd and reportLoadFailure each run once and the load stops there. After a load, onAdLoadSuccess sends the win notice with the base's clearPriceCents. An empty slotId picks the three-argument constructor and a non-empty one picks the five-argument one, both with adPositionId. setLoaded flips ready in a way isReady-style checks in the base can see. A build of all adapters together is the first check that nothing still uses the old names.